The teacher settings screen, opened from the Mine tab's gear, can fail when it opens. It reads the stored update setting before that setting has been loaded. The screen should open reliably and show the masked phone number, the version, and the update red point.

In SetTeacherAct, `settings` is assigned from `PrefsHelper.getInstance(this, "update_settings")` inside `initWidget`. But BaseActivity calls `initData` before `initWidget`, and the update handling reached from `initData` reads `settings`. So it can still be null at that point. The likely result is a null dereference, or the update state being lost, as soon as the screen starts.

The simplest fix is to assign `settings` at the start of `initData`, just after `super.initData()`, and stop assigning it in `initWidget`. I'll add a short comment about the call order so the assignment doesn't get moved back. Changing the order in BaseActivity instead would affect every other screen, so I won't do that. A Robolectric test should build the activity with a logged-in user and a stubbed `version/upgrade` response with an update. It should check the version text, the visible red point, and the masked phone "138****8000", and that the about and login-password entries open their pages.